This composable row content, like its siblings across the UI package, compares keys and returns its unit result through opaque helpers: `g2.j_2.a` for string equality and `T1.p_2.a` for the return value. Nobody reading the class can tell what these do without digging elsewhere. The code should use the standard Kotlin runtime equality check and unit value, with behaviour unchanged, so the UI code is readable and consistent across files.

In the content lambda, the language option rows compute two flags. `selected` compares each map key with the value of the selected-language state. `isCurrentLanguage` compares the key with `uiState.prefs.language`, and only that option gets the focus requester attached. Both comparisons go through `g2.j_2.a`, and the method ends by returning `T1.p_2.a`. From how they are used, these are probably a null-safe equality check and the Unit singleton, but the names say nothing. I will replace them with `Intrinsics.areEqual` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not writing `key.equals(...)` instead, because the map key could be null, and `areEqual` keeps null-safe semantics.

The same swap has to happen in the sibling classes so the whole package reads the same way. That covers `VideoSelectHandler`, `MatchItemContent`, `MainActivityLambda`, `LeagueBadgeContent`, `ButtonIconContent2` and `MatchTitleSurface`, including their null-check helpers. A test should pin down three things: the selected option highlights, exactly the option matching the prefs language gets focus, and a null prefs language leaves no option focused.